After I make, rename or paste an entry in the file manager, nothing shows which row it is. In a long folder it can also be off screen. The new entry should be scrolled into view and marked for a moment, so the user can find it.

Right now fileList in FileBrowserViews computes ListContent.pathOf(item) twice for every entry: once as the movable-group key and once for the selection check. Besides the entry and the two callbacks, it passes only name and selected into FileManagerScreen.row. The row has no way to learn that it is the entry the browser state is pointing at. I want row to take a highlighted flag and set a "highlighted" prop on its surface node. fileList will compute the path once, reuse it for the group key, and pass path == state.highlightedPath. The search-results column in FileManagerScreen passes false. Relative paths there are a different presentation, and the scroll index is only computed when not searching, so that fits.

The scroll to the entry and the timed clearing of the highlight belong to a launched effect keyed on highlightedPath. They do not belong in the row. A test should paste, assert the first pasted row carries "highlighted", then settle until the prop disappears.